When logging in to a server from the SAN bridge list menu throws an exception, the console swallows it silently. The busy indicator clears and nothing tells the user the login failed or why. The error should be shown to the user so they know what went wrong.

In this branch of the menu handler, the login call sits in a try block whose catch for Exception e1 is empty. After the catch, the code clears the busy flag on the IConsoleFrame and calls GuiUtil.saveServerInfo(). So a thrown login looks exactly like a quiet no-op. The comment even says exceptions are "caught and discarded". The fix is to report the error inside the catch. I'll clear busy first so the wait cursor is gone while the dialog is up. Then I'll show a JOptionPane error dialog parented to Global.findTopMostActiveWindow(), with e1.toString() as the message and XmlNodeStr.IPStorConsole_title as the title, which keeps it consistent with other console dialogs.

I'll leave the unconditional setBusy(false) after the catch in place. Calling it a second time is harmless, and the success path still needs it. saveServerInfo still runs in every case. I'll update the comment to say exceptions are reported rather than discarded. A test should force the login to throw and check that an error dialog appears with the exception text and that busy ends up false.